The node-creation blocks in MenuItemContent declare the node factory with a NodeConstructor type, which no longer matches the type that ApplierNode.Constructor exposes. The file should compile cleanly against the current Compose runtime types, consistently with the other composable files.

In three places in MenuItemContent, the emit sequence does the same thing. It calls startNode, reads composerImpl.inserting, and stores ApplierNode.Constructor in a local typed as NodeConstructor. It then passes that local to composerImpl.createNode when inserting. The factory is probably just a zero-argument function returning the new node. So the NodeConstructor declaration is the mismatch, and the local should be typed as Function0. The alternative would be a wrapper or a cast around the constructor. That adds indirection for no gain, because createNode already accepts what Constructor provides.

The same retyping is happening across the other composable files, in PlayerControls, MediaCardKt and AuthBottomScreenKt, so I keep MenuItemContent consistent with them. Of those, MediaCardKt also adds an import for kotlin.jvm.functions.Function0. This file probably needs that import too, and I still need to check its import block. The else branches of all three blocks should stay untouched. A test is simply that the file compiles and that each menu item still renders its node when it is first inserted.